The info list on the water business record detail screen is typed against a generic InfoItem with a title and a value. The rows it shows are the form fields of a flow record, so every caller has to copy that data into InfoItem objects before handing it over. I want the screen's InfoAdapter to take the flow form entries directly, showing each entry's name as the row title and its value as the row value. This removes the extra conversion and ties the list to the data it actually shows.

InfoAdapter in WaterBusinessRecordDetailActivity holds a List<InfoItem>. It binds each row by fetching the item through ListUtils.getItem, which gives null for an index outside the list or for a null list. It then sets the title view from getTitle() and the value view from getValue(). A null item returns early and leaves the holder as it was. setItems stores the list and returns it. As its comment says, it does not notify, so the caller must call notifyDataSetChanged.

The data behind this screen is the flow record's form, which FlowFormModel already represents. My plan is to retype the adapter's field, the local in onBindViewHolder, and the setItems parameter and return type to FlowFormModel. The title comes from getName() and the value from getValue(). The null guard, the no-notify rule and the ListUtils lookup stay as they are. I'm not adding an adapter that converts FlowFormModel to InfoItem or a shared interface. That avoids keeping the InfoItem dependency for one screen, and the activity would no longer need the unnamed.InfoItem import, so it goes. FlowFormModel gets imported next to the other flow models.

Every caller of setItems has to change too. Wherever the activity builds InfoItem lists from the form data, it should pass the FlowFormModel list straight through instead. I still need to check those call sites and confirm that FlowFormModel exposes getName() and getValue() with types TextView.setText accepts. A test should check three things: a list of form models binds name and value into the right views, a null list or out-of-range position leaves the holder alone, and setItems returns the same list without notifying.